Audit records take their IP address from the X-Forwarded-For header whenever one is present, even when the client set that header itself. The recorded address should be the one the request actually came from, so the audit trail reflects the real connecting client rather than whatever value the request carries.

Today `RemoteAuditEventService` starts from `getRemoteAddr()` but overrides it with the first comma-separated entry of X-Forwarded-For when the header is non-empty. It does this in `populateRequestFields` and again in the later request path, whose comment says to keep the two in step. `PrirotoUtility.getClientIpAddress` follows the same rule. Because the header is just request data, any client can choose what gets stored. I could try to parse the header against a list of known proxies, but that duplicates what the servlet container already does. Instead I'll return the socket address everywhere and leave proxy handling to `server.forward-headers-strategy=native`, which applies the header only from trusted proxies. Whether that setting is configured for proxied deployments still needs a look.

All three places need to change together so the rules don't drift. In the integration test, the raw `HttpURLConnection` request to `/api/v1/infuser/cloud-provider` will send X-Forwarded-For 203.0.113.9. The resulting audit record should still report 127.0.0.1, the loopback address the test connects from, along with the entity name and the GET action.